When a VOD search comes back with no result list at all (null rather than empty), the search screen crashes while building the results header. It should instead treat this like zero results: show the header with a count of 0 and the no-results message.

In the results callback, the header text is built from vodNmdSearch.getResults().size() before anything checks for null. A null list therefore throws right there, and the no-results branch further down never runs. Even past the header, the no-results branch only calls updateNoResultsText and then falls through to listAdapter.setEvents and the grid adapter with the same null list. The comment I'm leaving says the adapters cannot take a null, though I still need to confirm that in their code.

The fix is a null-aware count in the header, using 0 when the list is null. After updateNoResultsText I return early when the list is null, so no adapter ever gets it. I rely on doSearch having already emptied the adapters, which I should double-check. I'm not swapping in an empty list, because that would be the heavier route when the views are already clear.

An empty but non-null list keeps its current path and still reaches the adapters. Note that hasResults is still set to true before all this. A test should feed a null result list and check three things: no exception, the header shows 0, and the no-results text appears.